Vehicle lacks the per-vehicle state that the rest of the game expects. Track marks need a height, sight range needs a fixed base, health needs a regeneration rate, and the HUD needs to know about a bump with the player. Vehicle needs to hold all of this.

Today Vehicle carries the AI pilot and a private collision radius, but nothing for these features. The code that reads them, such as track drawing, view-range changes, regeneration and the HUD's blue contact marker, probably refers to members that do not exist yet, so the features cannot work. I will add them as package-private fields next to the existing ones, each with a short comment on its meaning, rather than spread the state into the renderer or the director.

Some details matter. trackOffset and scratchHitPoint are allocated up front. scratchHitPoint has two Vector3 entries, one per state slot, so nothing allocates per frame. contactPoint stays null until a bump happens, so every reader must check contactPending before using it. contactTime fades from 1. accel is scaled by the health ratio and capped at the shield value. A test should check that a new Vehicle has both hit-point slots and no pending contact.